The hour list adapter reads the current hour and minute with bare numbers (11 and 12) and sets the wheelchair icon's visibility with 0 and 8. Comments are the only thing explaining what those numbers mean. A reader has to know Android's internal constant values to follow the code, and a comment can drift out of step with the value it describes. The code should state its intent directly and keep behaving exactly as it does now.

In onBindViewHolder, HourAdapter gets the current time by calling calendar.get(11) and calendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. It then resets holder.icon with setVisibility(0) and hides it with setVisibility(8) when getAdaptadoCadeirante() is -1 or 0. Each number matches the framework constant it stands for, so nothing is broken. The problem is that the meaning only exists in comments. I will replace the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.VISIBLE and View.GONE. That makes the explanatory comment about fields 11 and 12 unnecessary, and I'll trim the visibility comment so it no longer lists numeric values. The other fragments and PrincipalActivity need the same cleanup for Intent actions and extras, Toast lengths and GravityCompat.START, so I'll handle them the same way.

Since each constant resolves to the same value, behaviour is unchanged. The parse of the HH:MM text, the logged exception path, the icon choice and the hiding condition for -1 and 0 all stay the same. I need to check that View is already imported in this file, which is probable because it is a RecyclerView adapter. A test only has to confirm what already holds: a schedule with value 1 shows the wheelchair icon, -1 and 0 hide it, and other values show the conversation drawable. It should also confirm that a recycled holder becomes visible again.